The AI assistant screen's shared composable pieces have meaningless numbered names like lambda1, lambda3 and lambda4, so call sites don't say what they render. Give them names that describe their role (title, back icon, snackbar host, review button label) so the screen code reads clearly and is easier to maintain.

Today the ComposableSingletonsAiAssistantScreen object exposes four composable values named lambda1 through lambda4. AiAssistantScreen passes lambda1 as the TopAppBar title, lambda3 as the Scaffold's snackbarHost, and lambda4 as the content of the full-width review button. Reading the screen, there is no way to tell what each one is without jumping to the object. I am renaming them by what they show: title, backIcon, snackbarHost and reviewLabel. Renaming is better than inlining the lambdas at the call sites because the shared object keeps them as single instances, and reviewLabel keeps its RowScope receiver so it still fits as Button content.

Behavior must not change. Only the names change; the bodies and types stay as they are. lambda2, now backIcon, isn't referenced in this screen; the back button probably uses it elsewhere, so I still need to search the project for every reference to the old names and update each one, or the build breaks. No new test is needed beyond a successful compile and the existing screen tests still passing.